In the Explore tab, the dialog for choosing how nearby POIs are searched or sorted does not show its choices cleanly. Its mode container stacks every option on top of the others, so they overlap and only one can really be seen or tapped. Each mode should appear as its own row, in order, so a member can read every option and pick one.

Today the binding for the mode selector dialog types `modeContainer` as a `FrameLayout`. The constructor and the `findChildViewById` lookup use that type too. A `FrameLayout` draws its children at the same spot, so the mode item views (probably `SearchPOIModelSelectItemView` entries, one per `SortPOIModeEnum` value) land on top of each other. I want the container to lay them out one after another, so I am making it a `LinearLayout`. A `LinearLayout` is already used for `d` in this same binding. I could keep the `FrameLayout` and offset each child by hand, but that is fragile and goes against what the container is for.

The binding's field, its constructor parameter and the typed local in `bind` all have to agree with the element in the dialog's layout. If they disagree, the cast to the typed local in `bind` fails with a `ClassCastException` at runtime. So the layout needs its container changed, and probably a vertical orientation. I still need to check the dialog fragment for any `FrameLayout`-specific use, such as `FrameLayout.LayoutParams` or gravity set on the children. A test should open the selector from the Explore tab and check that `modeContainer` holds one visible item per mode, in order. Tapping one should select that mode and trigger a new nearby search.